The UI layer's core drawing types go by the meaningless names aa, ab, ac and ad. In CanvasBase they appear as the off-screen buffer's type, in paint(aa g) and in paintSurface, and every screen that draws repeats them. Anyone writing or reading a canvas subclass has to guess which letter means image and which means graphics context. Give these types readable names and update all their uses, with drawing behaviour exactly as it is today.

CanvasBase keeps a screen-sized off-screen buffer named background, typed as ab and created with ab.a(screenWidth, screenHeight). paintSurface takes the buffer's context from background.b(), which is an aa, and calls paintFrame with it. paintFrame passes the frame to the abstract paint(aa g). Then, if the target's canvas field a is non-null, paintSurface draws the buffer onto the target at 0,0 with anchor 20. The letter names tell a reader nothing. Over in the ab class, a(width, height) creates a BitmapCanvas, a(InputStream) and a(byte[], int) create an ad, and b() throws IllegalStateException unless overridden. So ab is plainly an image and aa a graphics context.

I'll rename the types themselves: ab to Image, aa to Graphics, ac to ImageGraphics, ad to ImmutableImage. This is better than adding wrapper classes or aliases next to them, which would leave two names for one thing. It is a pure rename. The factory a(...), the accessor b() and the field a keep their names, so paintSurface's null check and drawImage call don't change. Bodies stay the same, so zero or negative sizes and the empty-buffer case still throw as they do now.

Because paint is abstract, every CanvasBase subclass has to change its paint signature in the same step, or it stops compiling. The same goes for every class that imports javax.microedition.ui.aa or ab, such as SceneMap, SpriteSheet, Form2 and WorldMapScreen. These probably need a project-wide search. No new behaviour needs a test. A clean build plus one rendered frame should show that nothing changed.